When the filter strip scrolls, a thumbnail holder can be rebound to another filter while the LUT for its earlier filter is still loading. When that LUT arrives, the thumbnail shows the old filter's preview, and tapping it reports the old filter. Each thumbnail should show and report only the filter it is currently bound to.

In onBindViewHolder, the holder already records loadingPosition, and any queued LUT future is cancelled. But a job that has already started is probably past the point where cancel can stop it. Its main-looper Runnable still applies the LUT to compressedBitmap, sets the image, and installs the click listener on whatever item the holder now shows. Rebinding to an item whose LUT never loads, such as a filter with no LUT file, leaves nothing to overwrite the stale result. I don't want to rely on cancellation alone. Instead, the posted Runnable should return early when holder.loadingPosition no longer equals the position it was requested for. The check belongs on the main thread, where binding also happens.

The assignment of loadingPosition also has to move up, next to setTag, before the "none" branch at position 0. That branch probably returns before the current assignment. If it does, a holder rebound to item 0 keeps a stale loadingPosition, and the guard would wrongly pass.

A test should bind one holder to a filter with a LUT, then to one without a LUT. It should also bind a second holder to the same LUT and wait until that holder gets its click listener, so the load has clearly finished. Clicking the first holder must then report nothing.